The phone-binding request in LoginBindPhoneNumberActivity is wrapped in a redundant raw GetRequest cast around OkGo.get(url).headers(...). That makes it hard to read and triggers raw-type warnings. It should read as a plain fluent builder chain and send the same request as before.

Right now the bind-phone call builds the URL with thirdUuid, the URL-encoded phoneNumber and the URL-encoded edCodeText. It wraps OkGo.get(url).headers(ApiHelper.getHeaders()) in a raw (GetRequest) cast and then calls execute with a ModelCallback<BaseModel<NewUserInfo>>. The cast adds nothing useful. It hides the generic type and makes the chain awkward to read. The same cleanup is going into other request sites, such as FindPasswordActivity, NewPersonalCenterFragment and ColorfulProtocolActivity, so this one should match.

I'll drop the cast and keep a straight fluent chain of get, headers and execute. The URL, headers and callback stay exactly as they are. This relies on headers() giving back the concrete request type, so execute still resolves. That assumption probably holds, since OrderListNoPayFragment can assign OkGo.get(url).tag(this) to GetRequest without a cast. The check is that it compiles. Behaviour, the request URL and header set, and the onError handling should all be unchanged.